The S/MIME certificate store has three problems. Encrypted certificate entries get their crypto password only from the entry name, not from anything specific to the installation. Deleting a private certificate clears its cache entry only when the address matches exactly in case. The certificate lookup finds the newest private bundle when there is no public certificate, then throws it away and returns null. Entries should depend on the installation's secret, cache clearing should ignore case, and the private certificate should be returned.

Today `getEncryptedEntry` passes the entry name, which is the expiry time in millis, as both the char password and the byte salt to `entry.getCryptoInstance`. Anyone who knows the entry's name therefore knows its crypto parameters. I want these entries tied to the installation's secret, using the same shared helper the other certificate and PGP stores are moving to. I'll call it with the name and its UTF-8 bytes as before. I pass `false` because this path serves reads. The other stores pass `true` only on their save paths, so the flag probably controls how existing entries written under the old derivation are still read. I need to check that in the helper, so certificates stored before this change still load.

When a private certificate is deleted, `certificateCache.remove( address )` misses keys stored with different capitalisation. I'll remove every key that matches `equalsIgnoreCase` instead. The lookup currently assigns `bundle.certificate` to an unused local and then returns null. It should return the certificate directly and still return null when no bundle is found. The sibling store classes need the same three fixes.

Tests should pin down several things. A certificate must round-trip through save and load. A certificate stored before the change must still read back. Deleting by an address in different case must evict the cached entry. When only a private certificate exists, the lookup must return it.